Syncing deleted articles to Dropbox goes wrong when the Dropbox folder holds files other than the deleted-articles list. Every non-folder entry is read and merged as if it were that list. Only the deleted-list JSON file should be treated as such, so unrelated files no longer corrupt or disrupt the sync.

Right now the loop over Dropbox entries sorts each dbxFileInfo only by isFolder. Any entry that is not a folder is opened, its contents are read into data, and that data is merged with the local deletedArticleList through DeletedArticleSyncParser. Any folder entry instead rebuilds uploadDeletedData from the local list alone. So a stray file in the directory gets parsed as the deleted list, and each folder overwrites whatever was built before it.

I'll require the file's name to match DROPBOX_DELETED_LIST_NAME plus ".json", compared case-insensitively with equalsIgnoreCase, before reading and merging it. I'll also make the local-only fallback run only for a folder and only while uploadDeletedData is still null. That way a folder met after the merge does not throw away the merged result. This probably depends on the real list entry setting uploadDeletedData in the merge branch, which I need to confirm. Non-matching files then do nothing. A test should cover a directory with an unrelated file, the list file in a different case, and folders coming before and after the list file.